The watermark service downloads the watermark zip in four cases: nothing cached, same md5 but file missing, file corrupted, and new version on the server. After each download it runs a handler that records and unpacks the result. These handlers seem to run on intermediate download updates, before the file is complete, so half-written zips get treated as finished. Each handler should run exactly once, on the completed download.

In WaterServiceImpl, each of the four branches builds a target path from waterFileDir and the server md5 plus ".zip". It then calls DownloadFacade.download(waterResult.url, toPath) and maps the result into onFirstDownload, onSameMd5Redownload, onCorruptedRedownload or onNewVersionDownload. The plain download stream probably emits more than once, with progress or in-progress states before completion. If so, the map runs on every emission, and a handler may try to unpack or save a file that is not fully written. It may also run several times for a single download.

The fix I want is to keep the stream shape and the handlers as they are, and have each branch subscribe to a variant that emits only the final result. I will switch all four call sites to DownloadFacade.downloadFinal. I prefer this to adding a filter for a "done" state inside each map, because that would repeat the same completion check four times in this file and every other caller would have to know about it. downloadFinal probably needs to be added to DownloadFacade or checked there, and I still need to confirm what it emits when a download fails and that its result type matches what the handlers expect.

A test should mock a download that reports several progress updates and then completes, and assert that each handler is called exactly once, with the completed result, in each of the four branches. It should also cover a failed download, to confirm no handler runs on a partial file.